In DetailOnTouchListener, the two public static final thresholds, the minimum swipe distance and the minimum fling velocity, carry the "m" prefix this class uses for its instance fields such as mVelocityTracker and mLastMotionX. Anyone reading the swipe-to-page logic could mistake them for per-instance state. They should be named in the usual upper-case constant style so they read as fixed thresholds. Swipe detection and page switching must behave exactly as they do now, with the same values.

The listener declares two public static final ints, mMinimumDelta at 120 and mMinimumFlingVelocity at 1000. Their names look just like the instance fields beside them (mVelocityTracker, mLastMotionX, mLastMotionY). mMinimumFlingVelocity is passed to computeCurrentVelocity on ACTION_UP, so velocities come out in pixels per second. switchNewsPage compares against both values. When the horizontal move reaches the minimum delta, a velocity above the threshold calls setPageData(-1) and a velocity below the negated threshold calls setPageData(1).

I'm renaming them to MINIMUM_DELTA and MINIMUM_FLING_VELOCITY and updating every use inside the class. I'm choosing a rename over making them private or moving them into a separate constants holder. That keeps their visibility and values exactly as they are, so nothing changes at runtime. The comparisons stay the same too. The delta check is still "not less than", so a move of exactly 120 px still qualifies. Both velocity checks stay strict, so exactly ±1000 still switches no page. Comments that mention 120 px and 1000 still hold.

Because both fields are public, other classes could reference them by the old names. I still need to search the project for outside uses, since any I find would break compilation. Within this class the compiler will catch a missed rename. For a test, I'd pin down the boundaries to show behaviour is unchanged: a 120 px move at just over 1000 px/s pages, and exactly 1000 px/s does not.